On the home screen, the novel and film top-page buttons do nothing when tapped, so users can't reach those pages from home. Tapping each should open its page, and the drawer menu and tab bar should keep opening every screen they name.

Right now `Home.onCreate` sets the toolbar and drawer, then looks up `R.id.ScrollView` and registers itself as the scroll callback. Nothing ever attaches a click listener to `ranobeTopButton` or `movieTopButton`, so they are dead. I'll give each one a listener that starts `RanobeTop` or `MovieTop` from `Home.this`. A small private helper taking the button id and the target class keeps the two wirings alike and is easy to extend. I'm dropping the scroll-callback hookup: the home screen probably no longer needs the scroll callbacks, but I still need to check the layout and `BaseDrawerActivity` for anything that depends on it. Both button ids must exist in the home layout, or `findViewById` returns null and `onCreate` crashes.

The drawer fragment is committed asynchronously, so its menu may not exist yet when the activity finishes setting up. Moving those commits to `commitNow` changes timing: the rebuild methods in `SlideMenuSelectableFragment` can then run before `menuAdapter` exists, so they need a null check. The alert-registered entry should go to `SettingAlertList`. A test should tap every non-section drawer item and each tab, and assert exactly which screens start and that each one launches.